The session detail screen's data observer no longer fits the activity it drives. The activity field that holds the session's file list adapter has a misleading name, the pre-recorded video setup method has a vague name, and the survey countdown now takes the standard Kotlin long reference instead of a project-local holder. Splitting a session's comma-separated tags also runs through a chain of custom sequence, transform and filter classes that is hard to follow. The observer should build against the activity as it now stands, and it should split tags in a plain, readable way. " a,b " should still give "a" and "b", with empty pieces dropped.

Today the observer reaches into the session detail activity in several places. For pre-recorded JOIN sessions, and for pre-recorded sessions of other types, it calls `setupVideoPlayer` with a link, a start and an end, each defaulting to "" or "0". It stores the new `FileListAdapter` in a field called `sessionRepository` and sets that same object on the file list. It wraps the survey countdown's starting value in a `LongHolder` before handing it to `SurveyLeaveCountdown`. On the activity side these members are being renamed or retyped: `setupPreRecordedVideo`, `fileListAdapter`, and a `Ref.LongRef` for the countdown. The observer has to follow, or it won't compile.

The renames are mechanical, but I want them done consistently. Calling an adapter `sessionRepository` invites someone to treat it as a data source. The comment above the file row mentions that field by name, so the comment has to change along with it. The video setup call keeps its three arguments and their fallbacks. Only the method name changes, at both call sites. The start countdown also calls this method, so it needs the same rename. Whether its arguments there are the right playback fields still needs a look, but that is outside this file.

For the survey countdown, `millisInFuture` stays `endTimeMillis` minus the current time, and it can be negative once the end has passed. I only swap the holder for `Ref.LongRef` and write to `element` instead of `value`. `SurveyLeaveCountdown` must accept `Ref.LongRef` and read and update `element` the way it used the old holder. I still need to check that constructor so the mutable reference is shared the same way. With the holder gone, its import goes too, and `kotlin.jvm.internal.Ref` comes in.

The real simplification is in `getStrings`. It trims the tags, then calls `StringUtils.splitRanges` with a comma delimiter and some numeric flags whose meaning is unclear. It maps the ranges back to substrings through `SubstringTransform` and `MappedSequence`, filters them with `TagFilter` via `FilteredSequence`, and collects the result with `SequenceUtils.toList`. The doc comment only says `TagFilter` decides which pieces stay. Probably it drops empty pieces, which is what callers need from a tag list. I considered keeping the pipeline and only tidying it, but five helper types for "split on commas and drop blanks" is the problem itself. A loop over `String.split(",", -1)` that keeps the non-empty pieces says the same thing directly. Passing -1 keeps trailing empty strings instead of silently discarding them, so the emptiness check handles every empty piece in one place. Once nothing else in this file uses `TagFilter`, `SubstringTransform` or the sequence classes, their imports go. I'll rewrite the doc comment to describe the new behaviour.

Edge cases for the tag split: null tags still fail fast through `Objects.requireNonNull`, as before. An all-whitespace string trims to empty and yields an empty list. Leading, trailing and doubled commas give no empty entries. Only the whole string is trimmed, so "a, b" yields "a" and " b". If `TagFilter` also trimmed or dropped whitespace-only pieces, that would differ. I'll check its body before settling, and probably leave per-piece trimming alone unless it did that.

A test should pin down `getStrings`: " a,b " gives ["a", "b"], ",a,,b," gives ["a", "b"], an empty or blank string gives an empty list, and null tags throw. For the observer, a check that the file list's adapter is the same instance as the activity's `fileListAdapter` would catch a half-done rename. So would a check that a pre-recorded session reaches `setupPreRecordedVideo` with "" and "0" defaults when agenda info is missing.